In the item job tests, stopping automatic play at the end of a test sometimes fails to stop it. When a sub-task of the quest bot, such as its travel, is running, a single stop from the tools list only returns to the routine that was running before. Play keeps going into later tests. Each test should end with all automatic play fully stopped, so that tests stay isolated and reliable.

Right now the tests end with one call to Routines.stop() and then awaitStopped(), which polls CommandProcessor.currentNode for up to 200 tries at 100 ms each. When the quest bot has pushed a sub-task like travel, that one stop only pops back to the parent routine. So Routines.current() is still non-null and play goes on. awaitStopped then either waits for a node that never clears or returns while a routine is still live. The second test's assertion that the shop purchase happened exactly once is exposed to this, because a surviving routine could keep buying.

I'll add a small helper that calls Routines.stop() repeatedly while Routines.current() is non-null. It makes at most 3 attempts, and after each one it waits up to 50 × 100 ms for the routine to clear. It then falls through to the existing awaitStopped. The cap keeps a stuck routine from hanging the suite, and three levels probably covers how deep the nesting goes. I could teach Routines.stop itself to unwind everything, but that would change runtime behaviour for users, and the change is scoped to the tests. Both tests that currently stop and then await should switch to the helper. The purchase-count check has to stay after it.